The AI recycler adapters each reach into the shared item view holder through its old field names: numberText, titleText, descriptionText, itemLayout and rightImage. The holder's fields are being renamed, and every adapter, including the "opt" item list, needs to follow so the project still compiles and renders the same.

In AIRpOptItemAdapter the bind step fills the number and title with the Invisible variant and the description with the Gone variant. It then bolds the number and the title. All of this goes through holder.numberText, holder.titleText and holder.descriptionText. The shared holder now exposes these as indexView, titleView and subtitleView, so the old references will no longer resolve. I keep the behaviour exactly as it is and only switch to the new names. That includes the Gone choice for the description, which is what sets this list apart from the others.

The sibling adapters need the same rename. In AIRpSetItemAdapter and AIResultItemAdapter the measure-based indent moves onto indexView and subtitleView. AITipAdapter also moves from itemLayout to rootLayout and from rightImage to imageView. Some comments still say numberText, and they probably need updating too. The SearchResultItem interface now extends IMainView. That likely belongs to the same unification, but it does not affect this file. A compile of all adapters is the real check here. A quick look should also confirm that an empty subtitle still disappears fully in the opt list.